The Javadoc comments in DataUtils, the helper class for backup data, are written in Chinese. They cover the class itself, the printable-ASCII check, quoted-printable encoding and decoding, the backup and restore data-file path, zip compression, opening data files, and the phone-number and SMS-body helpers. Contributors who don't read Chinese can't use these comments to understand what the helpers promise. Translate every comment in the class into plain English. The translation must keep the exact meaning, including the details that callers depend on. No behaviour should change.

DataUtils holds the small helpers the backup code depends on. containsOnlyNonCrLfPrintableAscii checks whether a string is printable ASCII with no CR or LF. qpEncoding and qpDecoding handle quoted-printable. getZDDataPath builds paths under a "backup" or "recover" folder in DataEnv.getDataDir(). ZipFile writes a sibling .zip file. openDataFile opens a stream on a file. There are also phone and SMS-body normalisers. Each method's doc comment is in Chinese. The neighbouring classes, such as FileUtils, ViewUtils and SmsRecoverSession, are being moved to English in the same way, so DataUtils has to match them.

Because the code does not change, the main risk is losing precision in the translation. The QP encoder comment says it works on UTF-8 bytes and does not fold lines. The decoder comment says the bytes are turned back into text using the charset that is passed in. The path helper's comment explains that id is either a data type or a session id, and that the compressed and temp flags pick the compressed file or a temporary file. The openDataFile comment says gzip or zip input is read decompressed and anything else is read as it is. For getShortPhone I'll keep the example that makes +8613800000000 and 13800000000 equal, because it shows why the last 11 digits are used. For getShortBody I'll keep the fact that it takes the first 20 characters and that the purpose is finding duplicates. In getCleanPhone I'll spell out that only digits and + are kept. If those specifics turned into vague English, the comments would be worse than the Chinese.

I considered shortening the comments to one-word summaries or dropping the trivial ones. I'm not doing that. The other files keep each comment's structure and only change the language, and consistency across the project matters more than brevity. The getZDDataPath comment becomes long once translated, so I'll wrap it to two lines so it stays within the line width the other files use.

This is a comment-only edit, so no test is needed to cover new behaviour. The only check is that the class still compiles and the existing backup and restore tests still pass. While translating, I'll read each method body again to make sure the English describes what the code actually does. Any Chinese that remains elsewhere in the project will probably be handled in the other files that change alongside this one.